A host app has no way to tell the meeting UI which annotation tools to offer or whether annotating is allowed at all. The meeting's UI hooks should also carry these annotation settings, and they should be dropped when the meeting ends, like every other hook.

MeetUiCallbacks already holds the host-supplied UI hooks: the dialog, the permission request, the record, video, mute, end and share actions, and the primary and secondary buttons. onComplete nulls all of them when the meeting is over. Annotation settings have no place here, so UI code such as the page view fragment has nothing per-meeting to read. I am adding a small immutable AnnotationConfig with a tool mask and an enabled flag, and keeping a reference to it next to the other hooks. Readers get it through getAnnotationConfig.

The config must be cleared in onComplete, so a later meeting cannot pick up stale settings. Callers have to treat a null config as "no host preference", both before it is set and after completion. How the field gets populated, and whether the fragment's visibility and tool-selection checks should consult it, still needs a look. A test should check that the getter returns the supplied config and returns null after onComplete.